The car list screen with its rent-period, sort and filter popups is hard to read. In showPop, a parameter called type hides the rental-type field of the same name, so a comment has to explain which one is meant. Several helpers take parameters named c1, c2, b or i that say nothing about their role, and findView is full of casts that only add noise. I want the names to say what each value is and the clutter gone, with no change in behaviour, so the next person can change this screen safely.

Today showPop(int view, CheckBox box, int type, boolean focusable) inflates the layout given by view and then branches on type: 1 builds the rent-period popup, 2 the sort popup and 3 the filter popup. The class also has a String field called type that holds the rental type ("3", "2" and so on). Inside the type == 1 branch the code reads this.type.equals("3"), and a comment exists only to say that this.type is the field and the bare type is the popup kind. That comment is a sign the name is wrong. The int view parameter is confusing too, because it is a layout resource id and the method works with real View objects as well.

I rename the int parameter to popupKind and the first one to layoutId. Once popupKind can no longer shadow the field, the explanatory comment has nothing left to explain and can go. The this.type reference stays as it is. It is now unambiguous, and keeping it makes the field access explicit. The popupKind == 1, 2 and 3 checks map to the same branches as before, so the popups are built exactly as they are now. I considered replacing the magic numbers with named constants. The callers pass literal ints, though, and changing them touches more code than a readability pass calls for, so I keep the ints and let the Javadoc, now also updated to say popupKind, document what each one means.

The same problem shows up on a smaller scale elsewhere. gearCase(c1, c2, c3) sets cb_auto, cb_hand and cb_auto_e, so its parameters become auto, hand and auto_e in the same order. setView(text, c1, c2) becomes title2Text, title1Checked and title2Checked, which matches the widgets it writes. orderBy(b, text) takes the sort key, so b becomes key. In typeBy, b is the rental type assigned to the type field, so it becomes rentType. In findView the local i holding the toolbar title resource becomes titleRes. In the carType code, the temporary result is assigned straight to carType, so I assign the substring directly. The ends-with-comma check guarding it stays the same.

findView casts every find(...) result, including (View) for line. I drop those casts. This only compiles if find in the base activity is declared generically and returns the inferred type, so that has to be checked before I rely on it. If it returns View, every assignment except the one to line breaks at compile time rather than at runtime, so the build itself catches the mistake. The casts in showPop use popView.findViewById, and on older API levels that may not be generic, so I leave those alone and do not mix the two kinds of change.

None of these renames escape the file. All the methods touched are private, and parameter names are not part of any call site. The callers inside the class pass arguments by position, so they need no edits. The order of statements in findView and showPop does not change. That matters because the comments rely on it: setChecked has to run before the listeners are registered, and reCall has to run after the filter views are assigned.

Since behaviour should be identical, the test I care about is a regression check. Opening each popup kind should still check the right rent-type, sort or gear rows. The rental-type field should still drive the checked row in the period popup, with "2" checking none. Sort and type selection should still reset to page 0 and update the title text.